When associating a device to an account, a failure in the tag step (for example, a vehicle that has no category) makes the call return false. But the device state change and the account–device relation written earlier in the same call stay in the database. The caller then sees a failure while half the work persists. A failed association should leave nothing written: the device keeps its old state and has no relation row. The same holds for the similar tag step further down in the class.

Right now, once the device/account relation is created in the association path, the code goes on to the tag step. That step dereferences the vehicle and its category. If idVehicle does not resolve to a vehicle with a category, it throws. The catch prints the stack trace and returns false. Because the exception is swallowed and the method returns normally, the container commits the transaction. The earlier device state update and the relation row stay in place, which is what the existing comment admits. A second catch block in a later method has the same shape: it prints and returns false.

I want the boolean contract to stay the same, so callers still get false and nothing upstream changes. So I won't rethrow or switch to an application exception. Instead I'll mark the container transaction for rollback. The bean is @Stateless with container-managed transactions, so injecting SessionContext through @Resource and calling setRollbackOnly() in both catch blocks is the least invasive fix. This probably relies on the default REQUIRED attribute. If a caller's transaction wraps this call, that whole transaction is doomed too, which I think is the right result for a failed association. The comments near the tag step need updating to say the work rolls back rather than persists.

A test should set up a vehicle with no category and a device in state 6. It should then call saveAssociation, assert false, and confirm the device is still in state 6 with zero RE_ACCOUNT_DEVICE rows.